The M2 message classes set each packet's command type as a bare number, for example 97 for system/firmware messages, 16, 17, 64, 0x30 and 0x31. Nothing ties these numbers to their meaning, and a typo would go unnoticed. Each command byte should be named, so the wire values are readable and stay consistent across every message.

Today M2MsgSetFirmwareAttribute.packSystemPacket builds its packet with setCmd(97). The firmware prepare, update and done messages do the same thing with their own hard-coded 97. Elsewhere the parameter getters use 16, the remote calibration uses 17, heartbeat and the control messages use 64, data binding uses 0x30 and the route resume uses 0x31. The same number is copied into many files with no name attached. I'll have every call site refer to a named constant in M2CmdType, next to the existing M2ModuleType, and name the system one CMD_TYPE_SYSTEM.

I'm using a constant rather than a per-base-class helper like a getCmd() on M2BaseSystemMsg, because the same command bytes cut across different base classes. Heartbeat extends M2LinkMessage directly, for example. The constants need to be ints with exactly the old values, and they must still compile against setCmd's parameter type. Behaviour must not change: a test should check that each message's packed cmd byte is still 97, 16, 17, 64, 0x30 or 0x31. The did, length and payload layout stay untouched.